The debug-sender wizard step looks up its UI strings by bare numeric IDs: the status label, the completion message and the "not sent" info box. These magic numbers are hard to read and easy to get wrong. Each lookup should name the string it means, the same way it is being done across the rest of the GUI.

DebugSenderProcessStep already implements AppConst. It passes literal integers to Str.getStr and GUISystem.printBox. It calls Str.getStr(1588) for the initial status label, Str.getStr(1589) once mail.send() succeeds, and printBox(7, 1379) in the catch block. Nobody reading the class can tell what those numbers mean. The same cleanup is happening in ActionUsagePanel, EdgeDlg, PopUpBrand and ExportDlg, where 7 becomes STR_INFO. I'll use descriptive constants here: STR_DEBUG_WIZARD_PROCESS, STR_DEBUG_WIZARD_PROCESS_END, STR_INFO and STR_DEBUG_NOT_SENT.

These constants have to exist with exactly the old values: 1588, 1589, 7 and 1379. That probably means adding them to AppConst, which I still need to check. A mismatch would silently show the wrong text. The hard-coded "Please press 'Back' to try again" message stays as it is; localising it is a separate job. A test should pin each constant to its old numeric value, so the labels and the error box render the same strings as before.